In the account activation screen, the diagnostic-sending method names its body parameter as if it were the request body. The value is actually stored as the diagnostic's response content, as the doc comment says. A local variable for the token registration task also has a misspelled name. Both names are misleading to readers. They should match what the values are, with no change in behavior.

Right now `sendDiagnostic(String token, String requestBody, boolean isSuccessful)` builds a `DeviceMessage`. It stores `token` through `setRequestContent` and passes `requestBody` to `setResponseContent`. The Javadoc above it already says the passed body is the response content, so only the parameter name is wrong. Anyone reading a call site or the setter call would think a request payload is being mislabeled as a response. I'll rename the parameter to `responseBody` and update its single use inside the method. Java parameter names aren't part of the call signature, so callers still need no changes, though I'll probably glance at them to confirm they really pass a server response. Swapping the setters would be the wrong fix, since it would contradict the documented contract.

Separately, in the activation callback, the `RegisterTokenTask` local is named `tokenTaskk`. I'll rename it to `tokenTask` at its declaration and at the `execute(registrationId, session.getUserName())` call. Both edits are purely cosmetic, so no behavior changes. If a test exists, it should still check that the token lands in request content and the body in response content.